The answer-sheet dialog decides how it behaves from a bare integer launch type: which types can commit, which are read-only, which show a score row, which get a timer check, and which list all questions flat. Numbers like 4, 5, 7, 9, 10 and 11 carry no meaning at the call site and are easy to mistype or miss when a mode changes, and the same mode checks are scattered across several screens. I want these checks to say which exam mode they mean, the same way everywhere, with no change in behaviour for any launch type.

Right now AnswerSheetDialog compares launchType against literal integers in about half a dozen places. Type 10 gates the commit button on least_num, both when the sheet is built and again in the later refresh path. It also drives the "仅剩 N 道题" dialog. Types 4, 5, 7, 9 and 11 hide the bottom bar and make the recycler read-only. Types 5, 7, 9 and 11 add a score row only when getcSheets() is non-null, while type 4 reads getcSheets() unconditionally. Types 8 and 10 check the timer on commit. Types 4 and 1 show one flat list instead of the single, multiple and indefinite sections. The nearby comments explain some of the numbers, but the conditions do not.

The cause is simply that the launch types were never given names at the points where they are compared. ExamAct is where these modes belong, and it has (or will have) named constants for each one. The same literals also appear in CQuestionFrgViewmodel's setup dispatch and in SingleQuestionTimeLimitExamAct, so I'm doing the same replacement there. That way one mode reads the same way in every file.

The mapping has to be exact, because a single wrong constant silently changes a mode. 0 is T_EXAM, 1 T_TEST, 2 T_SMALL_TEST, 3 T_REPRESENT_QUESTION, 4 T_TEST_RELEASED, 5 T_EXAM_RELEASED, 6 T_SIJIAO, 7 T_SIJIAO_RELEASED, 8 T_ZHENTI, 9 T_ZHENTI_RELEASED, 10 T_JISHI and 11 T_JISHI_RELEASED. In this dialog, the bottom-bar check and the readOnly expression must cover the same five released types. The score-row branch covers four of them and keeps T_TEST_RELEASED in its own else-if. The flat-list test stays a negated pair, launchType != T_TEST_RELEASED && != T_TEST, and I must not turn it into an OR. The ordering inside readOnly differs from the bottom-bar check, and that doesn't matter.

I considered an enum or a separate constants holder so the dialog wouldn't import an activity class. But launchType is passed around as an int everywhere, including the Kotlin onChoice signature, and ExamAct is already the owner of these modes. An enum would force every caller and every bundle read to change, which is far more than naming the values. So the dialog gains an import of ExamAct and nothing else structural changes. I'll leave the existing comments that mention numbers, such as "For launch type 10" and "Types 4 and 1"; they still line up with the named constants. The type-4 branch that dereferences getcSheets() without a null check is unchanged by this work.

Other places still need a look. Whatever code sets launchType in the first place, and any other screens comparing it, probably still use literals and are worth converting the same way later. I'll also confirm the constants carry the exact values above, since the compiler won't catch a wrong value.

For tests, the point is that behaviour is unchanged for every launch type 0 through 11. For T_JISHI, the commit button should be enabled only when doneCount >= least_num, in both the initial and refresh paths. The bottom bar should be gone and readOnly true for exactly the five released types. The score row should appear for the four released types only when cSheets exists. The flat list should be used only for T_TEST and T_TEST_RELEASED. The timer check on commit should run only for T_ZHENTI and T_JISHI. In the view model, each value should reach the same setup method as before.